The UI tests each set up device state themselves. DetailTest grants the storage permission and marks external storage as mounted before tapping download. That skips the permission prompt the app really shows, and the same setup is repeated across test classes. Storage should be mounted as part of the standard test device. A storage request should be answered the way a person allowing it would answer, so tests exercise the real download flow.

Right now the download test in DetailTest calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow. It also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before clicking ivOption and lnDownload. Because the permission is already held, the app never asks, so the request path is never exercised. PlayersTest repeats the mounting, and its download test answers the prompt by hand through onRequestPermissionsResult. I'd rather make mounted storage part of the device that Host.start sets up, alongside the media player setup that PlayersTest also does per test. A storage request should then be answered as if the person allows it, which is probably handled in the shared device or activity support and still needs a look.

In DetailTest I drop the grant and the mount, along with the now-unused Environment and ShadowEnvironment imports. I add a note at the lnDownload click that it asks for storage and the person allows it. The test should still pin down the outcome after the prompt: within the 10000 ms wait, the latest dialog is an AlertDialog whose list adapter has 2 qualities. Tests that deny the permission first, like the PlayersTest download test that asserts request code 1, must keep working.